There is no test that covers how a borrower names a scanned document by picking one of their loan's folders. When a borrower opens the document name chooser and selects a loan, the chooser should list that loan's folders by name. Choosing a folder's name should hand that folder back to the caller. We want a G5 test in the docs jobs suite that pins this down, so that a regression in the folder listing or in the folder selection gets caught.

The suite already drives the name chooser through the private helper chooseName. That helper waits for a showing dialog that has the doc_name_text field, types the name and presses OK. What no test checks is that, for a signed-in borrower, the chooser fills its folder dropdown from the chosen loan. Nor does any test check that the callback gets the matching LoanDocFolder rather than only a string. I'll sign in as StubData.BORROWER_EMAIL, open ScannerMain and call DocNameChooserDialog.showDocNameChooser directly with an empty starting name. The callback will capture the folder argument. Calling the chooser directly keeps the test on the chooser itself and does not go through a full scan job.

The loan rows probably load asynchronously, so I have to wait until the dialog's rows have children before I tap anything. Then I tap the row whose text ends with ": 123 Main St". I take the expected names from host.data by calling foldersOfLoan on that loan, instead of hard-coding them, so the test stays valid if the stub data changes. The dropdown is an ExpandableListView. To read every child, not only the visible ones, I walk its adapter's groups and children and read each child's list_item text. I wait until those texts include all the expected names, because the adapter may also hold other entries. Then chooseName("Pay Stubs") must leave picked with the name "Pay Stubs". This assumes "Pay Stubs" is one of that loan's folders in the stub data, which I still need to confirm.